The item adapter base class's hook names have changed, and the contour pattern list still overrides the old ones. Its overrides no longer compile. If the base called them anyway, rows would get the wrong view type and lose their trigger state. Bring the contour adapter in line so each row shows its own pattern's trigger again.

Right now ContourPatternAdapter overrides getDefaultViewType to return ViewType.PATTERN.ordinal(). It also overrides bindItem, calling the base bind and then setting the holder's trigger from the PatternItem at that position. The ItemAdapter2 surface is moving to new names: binding goes through bindViewHolder, as PhotoChooser, PaletteAdapter and SampleImageExporter now use, and the default-type hook becomes getLayoutResId. Because both methods here carry @Override, they stop compiling. I could keep the old names alive as forwarding methods in the base. But the other adapters are switching outright, so I rename these two overrides and leave their bodies as they are.

The order inside the bind matters. The trigger has to be set after super.bindViewHolder so the base bind doesn't overwrite it on a reused holder. getLayoutResId still returns a view-type ordinal rather than a layout id, despite its name. I still need to check that the base treats this value as a view type. A test should show that a bound contour row reflects its own item's trigger, and that its view type is still PATTERN.